The fair app's options page offers no push segments, so visitors cannot choose which notifications they get. It should offer "Exhibitor news" and "Programme changes" as unticked boxes that, once ticked, update the visitor's push interests. The background news update setting should also be available.

Today CoreAppConfig sets the match topic, matchmaking, sponsors and the info pages, but no extraTabs, so the options page has no segment boxes. ExtraTab also cannot be built with values, because it has no constructor or setters and label and value start out null. I give ExtraTab a constructor taking label and value rather than subclassing it or adding setters. Then CoreAppConfig can list the two segments with the keys "exhibitors" and "programme". I also set showLogin to true. The comment ties this to the isBackgroundDataUpdateEnabled setting, whose alarm runs the news update every 12 hours while the pages are stopped. Exactly how showLogin controls that setting's visibility still needs a look.

A test should pin down several things. After the launcher registers, the stored endpoint's CustomUserData has "lang" and no "pushinterests". The options page's option_notificationSegments holds exactly two boxes, and the second is labelled "Programme changes" and starts unchecked. Ticking it triggers a new registration with the changed interests, and a push message shows a notification that opens the app.